The amount screen sets the colour of its description label by calling a library helper with an unclear name, `com.google.android.material.color.a.b`, instead of the documented Material Components colour API. That call could break on a library upgrade. The label should still use the theme's `andesColorGraySolid450` colour, resolved through the public API.

In `InputAmountActivity`, the amount view's `subLabel` shows `inputAmountScreen.description`. Its text colour comes from `com.google.android.material.color.a.b(ColorResources.andesColorGraySolid450, amountView)`, which resolves a theme attribute against the view's context. The behaviour is correct, but the entry point's name gives no hint of what it does, and it is not something we should depend on. `MaterialColors.getColor(view, attr)` does the same job publicly. One trap: the argument order is reversed, view first and attribute second, so I must swap them rather than just rename the call.

The same helper appears in `AmountEditTextInput`, `BillpaymentsAmountEditText`, `ClipboardView`, `FloatMenuView`, `ActionBarView` and the category adapter. Those all get the same swap. `ColorTokenResolver` uses the fallback overload, `getColor(context, attr, fallback)`. I still need to check how a missing attribute is handled, probably by throwing rather than falling back. A test should launch the screen under a theme that defines the attribute and assert that `subLabel`'s current text colour matches the resolved value.